In the load method of DiagnosticEnvDataElementCondition, the flag that tracks whether the method opened its own result set is named cleanR. That name says nothing about what it means. It should be renamed so readers can tell at a glance when the result set gets closed. Behaviour stays exactly as it is.

Inside the synchronized block on accessor, cleanR is set to true when rs or attributes is null. In that case the method runs its own query for compareType on this instance's row, and at the end it closes rs only if cleanR is set. The logic is correct. The problem is the name: it hints at "cleanup" of something called R and hides the real condition, which is that this method owns the query. The nearby comments have to explain that. Renaming it to ownQuery states the ownership directly. I'll also update the comment that mentions the flag so the text and the code match.

This is a pure rename with no change to control flow. The flag still turns on under the same condition, and a result set passed in by a class loader's while(rs.next()) loop is still left open. Other generated classes are getting similar naming cleanups, such as attributes in place of a. I'm only touching this file's flag and its comment. Existing tests should pass unchanged. They should keep covering both cases: rs is closed when this method queried it itself, and left open when the caller supplied it.